In the LDAP utility, assignUserToGroup quietly returns 0 when the target group does not exist. It does this whenever the NameNotFoundException message lacks "Parent entry not found", and it can fail outright if that message is null. Callers get no hint that nothing was assigned. Assigning to a missing group should raise JOUIUnabletoFindException, as an invalid base DN already does. Separately, the directory contexts opened for the ldaps probe and for base-DN validation are left open, and they should be released.

Right now the NameNotFoundException handler in assignUserToGroup only throws when the message contains "Parent entry not found". Any other not-found case falls through to the trailing return 0, and the Javadoc even documents that. A missing group therefore looks like success. Calling contains on e.getMessage() also fails with an NPE if the message is null. I'll wrap the message in String.valueOf so a null becomes "null" and simply fails the check. After the parent-entry check I'll always throw JOUIUnabletoFindException with the group name and the original message. I prefer that to returning a nonzero code, because the method already declares that exception and callers already handle it for the base-DN case. The Javadoc needs updating to match. The already-a-member path is untouched and still returns 0. A test should assign to a nonexistent group such as "nogroup" under a valid groups base and expect JOUIUnabletoFindException, while the repeated assignment to an existing group still passes.

While I'm in the file, some contexts leak. The ldaps probe creates an InitialDirContext only to test support and never closes it, so I'll close it when it is non-null. The base-DN validation throws JOUIUnabletoConnectException on an invalid group or user DN without closing ctx, so I'll close it before each throw. The successful validation path probably hands ctx back or closes it elsewhere; that still needs a look.